The client packet readers, TaskDataReader among them, use unhelpful generated-style names such as paramClientHub, paramDataInputStream and localTaskData. That makes the wire-decoding logic hard to read and review. Rename them to short, meaningful names without changing what is read or dispatched.

TaskDataReader stores its ClientHub in owner. Its read method builds a TaskData and reads one boolean. If the flag is true, it creates a TaskInfo, fills it through TaskInfoReader.read, and sets it as the info. Either way the TaskData goes to owner.dispatcher.visit, so a false flag still dispatches an empty TaskData. The logic is fine; the names are the problem. paramClientHub, paramDataInputStream, localTaskData and localTaskInfo are noise, and the other readers such as ScoreDataReader, SkillDataReader and TileSetPacketReader carry the same pattern.

I will rename these to owner, in, taskData and taskInfo, and use the same scheme in the sibling readers so they stay consistent. Naming the constructor parameter owner shadows the field, but the existing this.owner assignment already handles that. This is a pure rename, so the byte order, the presence-flag handling and the dispatch must stay exactly as they are. A test should feed both a false flag and a true flag followed by TaskInfo bytes. It should then check that a TaskData is dispatched in each case, with info unset or populated.